UserIdFetcher still imports debug config, event tracking, network monitoring and logging from the old com.up.ads.analysis.stats/system/util packages. Those classes now live under com.up.ads.core, and the network monitor's listener API has changed, so this class no longer compiles. It needs to follow the new layout so the analysis module builds and user-id fetching keeps retrying on network changes.

UserIdFetcher implements NetworkStateListener. It pulls DebugConfig, EventTracker, NetworkMonitor, NetworkStateListener and Logger from com.up.ads.analysis.stats.common, com.up.ads.analysis.system.network and com.up.ads.analysis.util. In two places, the session request and the user-id request, it subscribes itself through NetworkMonitor.getInstance().addListener(this) just before startRequest(). The new com.up.ads.core.network.monitor.NetworkMonitor exposes register(listener) rather than addListener. Its other homes are com.up.ads.core.debug.config, com.up.ads.core.event.tracker and com.up.ads.core.log. So the imports and both subscription calls have to move.

I'm keeping this to a straight port rather than restructuring how the fetcher subscribes. register already ignores null and skips a listener that is already in the list, so calling it from both request paths cannot add the fetcher twice. The callback shape onNetworkChanged(connected, isWifi) is probably what the class already implements, but I'll check that signature. Any remaining users of the old packages elsewhere need a look too. A test should register the fetcher twice and confirm a connectivity broadcast notifies it once.